PluginFragment routes back presses through a separate BackHost helper instead of the host activity's own back-press mechanism. Back navigation should go through the activity's handler, so a press first steps back in the plugin's web history and otherwise leaves the screen, consistent with other screens.

Right now PluginFragment calls BackHost.find(this).setBackAction in onStart, with a lambda that steps back in the WebView history when canGoBack is true and otherwise leaves the screen. A later lifecycle method clears it with setBackAction(null). The host activity is probably a CoreActivity, which already exposes a backPressHandler property, so the separate BackHost lookup is a redundant layer. I'll assign the same lambda to backPressHandler on the activity, reached via requireContext().findActivity() cast to CoreActivity. I'll null it in the same place the old code cleared BackHost, so a stale handler doesn't keep a reference to this fragment's view.

The cast assumes the hosting activity is always a CoreActivity. I need to confirm that, or it will throw at runtime. BackHost and its other callers still need a look, to remove or migrate them in the other files. A test should check that back steps through web history and then leaves the screen, and that the handler is null once the fragment stops.